A download entry in galnofen.android.downloadManager describes the same thing as an Attachment: a file name, a source URL, an optional checksum and a JSON cargo. Today DownloadEntry keeps its own copy of those fields and getters, including the cargo-as-string handling and the "never null" cargo getter. That makes two places to keep in step, and code that works with attachments cannot take a download entry directly. A download entry should be usable as an attachment while it keeps its status, file and HTTP details, and its JSON form stays as it is.

DownloadEntry stores fileName, url, checksum and cargo itself. It turns a null cargo into "{}" and keeps the JSON as a string. It rebuilds a JSONObject in getCargo and falls back to an empty object on a parse error. Attachment already holds the same four fields with the same string-backed cargo, so this is duplication. I make DownloadEntry extend Attachment and drop its own fields and getters. Its public getters keep their names because they now come from the parent.

Attachment has only a JSON constructor. I add a protected constructor to it that takes the four values directly, with the same null-cargo-to-"{}" rule. The JSON constructor then delegates to it, so both paths normalise cargo the same way. DownloadEntry's package-private constructor calls super with its arguments and still sets file itself. Attachment is Serializable, so DownloadEntry becomes Serializable too. I give it a serialVersionUID. The fields file, status, contentType, expires and running now get serialised as well. File is serialisable, but whether anything actually serialises entries is worth a look. toJson switches to the getters and must produce the same keys as before: fileName, url, checksum only when non-null, cargo, status, contentType and expires.

Tests should cover four things. A null cargo comes back as an empty JSONObject from getCargo. toJson output is unchanged for an entry with and without a checksum. An entry built from JSON still round-trips. An Attachment built through its JSON constructor behaves exactly as before, including a missing cargo key.